The generator block only offers four machines: the generator, geothermal generator, water mill and solar panel. The other generators, such as the wind mill, thermal generator, solar turbine, slag generator, liquid fuel generator and fuel boiler, need to be placeable and need working screens with the right background textures.

The resource class holds one ResourceLocation per machine screen, each built with the gui() helper from a texture name. Today the generator entries stop at the geothermal generator, solar panel and water mill. The new generator tiles and their containers look up their background through getTexture(). The fuel boiler container returns Ic2Resources.fuelBoiler, and the wind mill probably does the same through its own container. Without matching entries here those references won't compile.

I'll add windMill, thermalGenerator, solarTurbine, slagGenerator, liquidFuelGenerator and fuelBoiler next to the existing generator textures. They follow the same GUI-prefixed naming, for example GUIWindGenerator and GUIFuelBoiler. Keeping them here instead of building locations inline in each container matches how every other screen already works.

The texture files themselves still need checking, because a misspelled name only shows up as a missing texture at runtime. A test should open each new screen and confirm its texture resolves. The registration of tiles 4, 5, 7 to 11, 13 and 14 on the generator block, and the woodgas entry for the liquid fuel generator, happen elsewhere.